The import-record screen refers to the widget library's dialog by the opaque class name `o_2`. It uses it for the "cancel import" progress dialog and passes it through the save, failure and success handlers. The name says nothing about what the class is. It makes the screen hard to read and easy to misuse. The library now exposes its dialog under a readable name, and the builder has one too. The import screen should use that name so it keeps compiling against the library and reads clearly. Its behaviour must stay exactly the same.

ImportRecordActivity gets its progress dialog from `DialogUtil.getInstance().showDialogWithButton(...)` and stores it as an `o_2`. The button callback interrupts `importTask`. The same object goes to `submitImportTask`, then to `saveRecordFile` on a pool thread, and from there to `onSaveFailed` and `finishWithResult` on the UI thread and to `onSaveSuccess` on the binder-thread scan callback. Each of those checks `progressDialog.isShowing()`. That check is how a cancel is told apart from a normal finish: a dismissed dialog means no toast, no result and the screen stays open. Nothing here needs anything beyond the standard dialog API. The type name is the only problem.

The library's dialog class is now `com.torviria.widget.dialog.VDialog`, an `AppCompatDialog` subclass, and `VDialogCompatBuilder` is its builder. Other callers are moving to those names: the preference fragment's cast fields and the speech dialog helper's return type and builder. If `o_2` no longer resolves, this activity stops compiling. So I change the import and every `o_2` parameter and local here to `VDialog`. I considered typing the parameters as plain `Dialog`, since only `isShowing()` is called. I'm keeping the concrete library type instead, because it matches what `showDialogWithButton` probably returns and how the other callers declare it. Widening belongs in its own change if anyone wants it. `DialogUtil.showDialogWithButton` must return a `VDialog`, or something assignable to it, for the local to compile. I still need to check that in DialogUtil.

The lambdas capture `progressDialog` as an effectively final local, and that holds after the type change. The threading stays the same: `runOnUiThread` wraps the failure and success paths, and the binder-thread scan callback goes through `onSaveSuccess`. The cancel path also stays the same. Interrupting the future only helps if the copy checks for interruption, as the existing comment notes. I'm leaving that alone.

Other places across the project that still import `o_2`, or the old builder `s_2`, need the same rename. A search for those names should come back empty before I'm done. For tests, this screen needs no new logic test. The project must build with no remaining `o_2` references. A check of the import flow should confirm three things. A successful copy finishes with the scanned Uri. A failed copy shows the toast only while the dialog is still up. Cancelling after the copy completes leaves the activity open with no result.